TypeArgumentRenderer casts its argument to the kotlin-reflect internal classes for type projection, variance, constant value and Kotlin type. The renderer it delegates to, and the neighbouring code, probably work with the project's own type classes instead, so these casts can fail or not compile. All three modes should work with the project's own classes.

Today `invoke` switches on `mode`. In mode 0 it casts the argument to TypeProjection. It returns "*" when `d()` is true. Otherwise it renders `b()` through `renderer.a0` and, unless `a()` equals `Variance.INVARIANT`, prefixes the projection kind and a space. Mode 1 casts to ConstantValue for `renderer.C`. Any other mode casts to KotlinType for `renderer.a0`. The rest of the codebase is moving off the `kotlin.reflect.jvm.internal.impl` packages onto the project's own classes for descriptors, names and storage. This renderer is left pointing at a second, incompatible hierarchy, so the arguments it receives and the parameter types of `a0` and `C` probably no longer match those casts.

I will only retarget the types: the projection becomes `Ji.d0_2`, the variance enum `Ji.p0_2`, the constant `xi.g_2`, and the type `Ji.B_2`. I will keep the control flow as it is, so the star short-circuit and the invariant check behave the same way. One open point still needs a look: whether `p0_2`'s string form gives the same projection label that is spliced into the output. A test should cover a star projection, an invariant projection (bare type), a non-invariant one (label, space, type), a constant in mode 1, and a plain type in another mode.